The tautomer viewer subscribes to events from the prediction target and from its tautomer button bar by typing the event names as raw strings. If those strings drift from the names the publishers actually fire, the viewer silently stops reacting: navigation is not rebuilt, or picking a tautomer in the bar no longer updates the target. The viewer should be tied to the publishers' own event names so the connection cannot drift. Some parameter names are also misleading, for example atom indices called x and y, and should describe what they are.

The viewer registers two listeners. One on the target rebuilds navigation from target.getTautomers() when the property name equals "tautomersChanged" or "moleculeChanged". The other on the button bar calls target.setSelected with the index of the selected TautomerInfo when the name equals "selectionChanges". Each check is a plain string comparison, so a typo or a later rename on the firing side compiles fine and only shows up as a dead listener. The "selectionChanges" literal worries me most. It reads unlike a usual event name, and since the bar is the only path by which the target follows a selection, a mismatch would break tautomer switching completely. I still need to check what the bar really fires.

NMRPredictionTarget already has PROPERTY_KEY_TAUTOMERS and PROPERTY_KEY_MOLECULE, and TautomerButtonBar has PROPERTY_KEY_SELECTED_INDEX. I will compare against those constants and keep no copies of the strings in the viewer. Then the names live in one place, and any rename on the publisher side carries over. The alternative is correcting the literals by hand, which fixes today's values but leaves the same trap for later.

Since the file is already being edited, I am also renaming parameters to say what they hold. updateTautomers gets tautomers instead of info. selectAtomPair gets atom1 and atom2 instead of x and y, because it forwards atom indices to the molecule viewer and not coordinates. These renames do not change behaviour. updateTautomers still stores the list even when it has zero or one entries, shows navigation only when there is more than one, and hides navigation without touching the contents when it gets null.

A test should fire each of the target's two events and check that the bar's contents and visibility follow: hidden for one tautomer, shown for several. It should also change the bar's selection and check that target.setSelected receives the matching TautomerInfo index. That last test is the one that catches a name mismatch between the bar and the viewer.